The exam question-info model has accessors whose names don't match what they hold. The "done count" is not a count at all. It is a status code: -1 means a subjective question was done, 0 means not attempted, 3 means correct and 4 means wrong. The "answer index" and "selected index" actually hold a question's parent index and sub-index, which the answer card shows as labels like "2<3>". These misleading names make the answer card, progress and result-scoring code hard to read and easy to misuse. Rename them so each name says what the value means.

In the answer card item view, the background and text colour are chosen from `getDoneCount()`. With results shown and the item not done, 3 is drawn as correct, 4 as wrong, and anything else as not attempted. Otherwise, 0 is drawn as not attempted. For sub-questions, the label is built from `getAnswerIndex()` and `getSelectedIndex()`. The producers confirm what these fields really are. `DoQuestionActivity` writes -1, 3 or 4 into the "done count" as a state code, and `AnswerResultActivity` writes 3 or 4. They also copy `question.getParentIndex()` and `getSubIndex()` into the two "index" fields. The names therefore describe nothing real, and a reader could take doneCount for a tally.

I am renaming rather than adding a proper enum. An enum would also touch every comparison and any stored values, while a rename keeps the numeric codes and behaviour identical. The getters and setters become `getAnswerState`/`setAnswerState` and `getParentIndex`/`getSubIndex`, which match the names already used on the source question object. The model class needs the same rename, and every caller must move with it. That includes `AnswerResultShowView` (skip on -1, count 0 as unanswered, score on 3), `AnswerCardFragment.updateProgress`, both activities, and comments that mention "done count". Any other uses elsewhere in the project still need a search so nothing is left calling the old names.

Nothing about behaviour should change. A test should pin down how the item view renders each state: 3 and 4 with results shown, and 0 versus nonzero otherwise. It should also check that a sub-question with parent index 1 and sub-index 2 shows "2<3>". Tests for the result view should pin down its scoring and unanswered counts, so the rename provably keeps outputs equal.